In the login flow of UserInteractionImpl, the variable holding the partly built LoginMutation is named getToken. It does not get a token. It is a builder that is finished later with the Firebase token and device model. The name misleads readers and should describe what the value actually is.

At the moment the login path posts UserStatus.Process.Login, then creates a LoginMutation builder. It sets captcha_token only when captchaResultToken is present and leaves the builder open. Later it adds firebase_token(token) and user_agent(Build.MODEL), builds it, and sends it through apolloClient.mutate. The variable is called getToken, which reads like a function or a token fetch. That is confusing, because the comment right above says the builder stays open so the token can be added once it is fetched. I am renaming it to loginBuilder, which matches its role and that comment.

This is a rename only, with no change in behaviour. The captcha handling, the mutation fields and the flow into loadAuthInfoAndSaveUser stay the same. The variable is local, so no callers need updating, though I will check the rest of this function for other uses of getToken. No new test is needed. The existing login tests should keep passing as they are.